The end-to-end tests in the it.sirius package, such as the offline, flags and missing-display-image tests, drive the updater through a probe. The probe reads LoaderForm's private fields by their names, like btnUpload or lblDisplayOnline. Renaming a field in the form breaks these tests even when the window looks and behaves the same.

The ui package already has a helper, LoaderWindow, that finds buttons, menu items and grid cells the way a user sees them. Those tests cannot use it from their package. They should be able to, including waiting for the updater's message dialogs and reporting which dialogs are open when one never appears.

LoaderWindow is a package-private final class. Its constants, its frame field and its helpers are all package-private: start, text, onEdt, await, cell, cellText, button, menuItem, click, window and find. It finds components by visible text and layout, not by field names, and it reads them on the event thread. The tests in it.sirius cannot reach any of it. They fall back on the probe's reflective field lookups, and that ties them to LoaderForm's private names.

I could move those tests into it.sirius.ui. They lean on StandIns, ProgramHarness and Loader's message getters in it.sirius, though, so moving them would probably spread the visibility problem in the other direction. A cleaner fix is to make the helper public: the class, the row and column constants, the frame, and every helper those tests call. The helper is test-only, so widening its surface costs little. It also gives the form's private fields no new exposure.

One thing the helper lacks is dialog handling. These tests click upload or a recovery menu item, then wait for a success or failure JOptionPane and answer it. I'll add a static wait that loops over the showing windows every 100 ms. It takes the first JOptionPane inside each showing JDialog's content pane and returns it if the string form of its message contains the given text. It returns null once the time runs out, so the test's assertNotNull fails cleanly. For that failure message I'll add a summary of the dialogs showing now. It gives each one's message, or the dialog's title when it holds no option pane. Both share a small private lookup that returns the pane of a showing JDialog or null. Using String.valueOf on the message keeps non-string messages from throwing.

Some edge cases matter. The wait checks the time before each pass, so a dialog that appears right at the end may be missed. That is acceptable for a polling helper. It also walks the window list off the event thread, which matches the probe's behaviour closely enough for tests. If several dialogs match, the first one in window order wins. A DisplayRecoveryForm is a JDialog without an option pane, so the summary falls back to its title.

The callers have to change too. Each test gets a static import of the helper. Each swaps its field lookups for button and menuItem by bundle text, cellText on DISPLAY, MOTOR or BLE_APP against ONLINE, and cell(row, 0) for the row labels the flags test checks for visibility. One thing has no grid cell: the message label the missing-image test reads. For it I'll take the first component of the frame's content pane and read its text on the event thread. That is fragile if the layout changes, so it deserves a comment. It also still needs a look whether other tests use the probe, before deciding whether it can go.

The tests should pin down what a user would see. In offline mode the grid shows the local folder's versions, and the recovery flow writes the chosen display image. When the display image is missing on the server, a failure dialog appears, the message label shows the no-firmware text, and the bike keeps its old display version. With -nodisplay and -nomotor those rows are hidden, yet the update still ends in success. If a dialog never shows, the assertion message should list what was open.